The auction room test checks the host setting up and starting an auction, but nothing checks that the room header shows the room's display id. Add a check that the auction room's header reads "ID:" followed by the room id, so a regression in that header gets caught.

Today AuctionRoomTest seats the guest on seat 7, opens AuctionRoomActivity for the room, and waits until AuctionUtils.auctionMenuConfig has a non-empty list. It then goes straight to the settings menu through firstAppImage. The header is never looked at, so a broken or missing display id would go unnoticed. The dispatch room test is getting the same header check, so the room screens are covered the same way.

I want to assert that the header text view, tenthText on the auction binding, reads "ID:${room.roomId}". The check goes right after the menu-config settle and before the first click, so it reads the screen as it first loads, before any dialog opens. It compares the whole string, so a missing prefix or a wrong id both fail. Other room screens name the view differently, e.g. textThirteenth in the dispatch room, so each test uses its own binding field. The class doc comment also needs to mention the header.